The edit form's binding names its six text fields after contact details (first name, last name, phone, email, address, note). The form is meant to be reused for other kinds of records, so those names mislead callers. The fields should be named by position, one through six, instead.

Right now the binding exposes six public final EditText fields named firstName, lastName, phone, email, address and note. The constructor assigns each from a parameter of the same name. Those names claim a meaning the form shouldn't commit to. Once the same six inputs hold other data, a caller reading binding.phone gets something that isn't a phone number. I'll rename the fields to one through six in their current order, which keeps the mapping to layout slots obvious.

I'll leave the constructor parameters as they are, so its signature doesn't change for whatever builds the binding. Each assignment will read this.one = firstName and so on. Every caller that reads binding.firstName or the other old names still has to be updated, and I need to go through the project for those uses. A test should check that the first through sixth constructor EditText arguments end up in one through six, in that order, so a later reorder can't silently shift the slots.